The composable bodies behind the feed item, home, category and badge screens no longer build against the Compose runtime the app now uses. The `ComposerImpl` members they call directly have changed shape: the skip check takes its arguments in the other order, the key hash, the current locals and the inserting flag are read through getters, and closing a node is now a separate call from closing a replace group. These screens need to compile again and to render, skip and recompose exactly as they do today.

Each lambda body in this class works against `ComposerImpl` directly. It builds a `changed` flag from the incoming int, `(intValue & 0x11) != 16` here, and asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. For each column, row or box it reads `compoundKeyHash` and `currentLocals()` and materializes the modifier. It then calls `startReusableNode`, picks `createNode` or `useNode` based on `inserting`, and closes things with `end(true)` for a node or `end(false)` for a replace group. The runtime no longer offers those members in that form, so each of these call sites breaks.

The fix is mechanical, but it touches every call site. `shouldExecute` now takes the boolean first and the int mask second. Because the two parameters have different types, a call left in the old order fails to compile rather than silently misbehaving, so the compiler will point to every one. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I could put a small adapter in front of the composer that keeps the old names, but that just adds a layer the other screens would have to share. Calling the runtime's own API keeps these bodies in line with what it expects, so I'll update the calls in place.

The part that needs care is the closing calls. `end(true)` maps to `endNode()` and `end(false)` maps to `endReplaceGroup()`, and the close order has to match the open order exactly. In the VIP branch, the column node is opened inside the VIP replace group. So it closes with `endNode` and then `endReplaceGroup`, followed by one more `endReplaceGroup` for the outer logged-in group. In the video card the opposite holds: the play-icon replace group sits inside the box node, so it is `endReplaceGroup` and then `endNode`. The empty replace groups, such as the else branches keyed 245724317 and 715482661, still need their `endReplaceGroup` so the group count stays balanced. I also want the comments that describe `end(true)` and `end(false)` to keep meaning the same pairing. I'll either reword them or make sure they clearly map to the new calls.

Some things stay as they are. `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd` keep their current names in these bodies. The row in the image card still closes through `NodeGroups.endAll(impl2, true, true, true)`. That helper probably calls `end(boolean)` internally, so I need to check it and move it to `endNode` as well, or it becomes the next compile error.

The same migration has to happen everywhere these composer members are used. That includes `HomeContent`, `CategoryContent` and `BadgeIcon`, and probably other screens built the same way. In `HomeContent` the local map is currently typed as `ThemeCompositionLocal`. It should become `CompositionLocalMap`, since that is what `getCurrentCompositionLocalMap()` returns. I'll search the whole project for `.end(true)`, `.end(false)`, `.inserting`, `compoundKeyHash`, `compositeKeyHash` and the old local-map accessors, so no call site is left on the old API.

For testing, a compile pass alone isn't enough, because a swapped end order would compile and only fail at runtime with unbalanced groups. A UI test should render the VIP status in all four states: not logged in, unverified, normal, and VIP with a date. It should then switch between states and check that the text updates without a composer error. The feed cards should cover both branches of the view-count text, empty and non-empty. Recomposing with unchanged input should skip the body, while a first composition should insert nodes and a later one should reuse them.